In the topic comment list, avatars sometimes show the wrong picture after scrolling. A recycled row can keep another comment's avatar, status icon or file image, or have a late image load land on it. Each row should show only its own comment's avatar.

bindAvatar in TopicCommentViewHolder branches on isCurrentUser. Own comments get a task status icon or the picked file, and other comments get the author's avatar, which probably loads through Glide given the RequestOptions import. Because the RecyclerView reuses holders, imageViewTopicCommentAvatar still holds whatever the last bind left there. A Glide request started for an earlier comment may also still be running and finish after the rebind. Any branch that sets nothing, for example when getAuthor() returns null, or that loads slowly, therefore shows stale content.

The fix is to reset the view at the top of bindAvatar. I call Glide.with(view).clear(view) to cancel pending requests tied to the view, then setImageDrawable(null) to drop leftovers from non-Glide paths such as the status icon. A reset here covers every branch at once, which is why I prefer it to clearing inside each one. A test should bind a holder to another user's comment, rebind it to a comment with a null author or to the current user's comment, and check that the first avatar neither remains nor arrives late.